The feed's ad holders set up the VIP guide banner with call forms it does not accept, and they need to read its entry point and position fields, which are private today. The banner should accept those calls and expose those two fields within the module so the holders compile and behave the same as before.

Today VipGuideView keeps openProductFrom and positionId private. The only entry point is refreshWithPosition, which takes a position string. The feed's ad holders call the banner with no position, and also through bindPositionId and bind with a position. They also need to read or set the two fields directly. This probably belongs to the wider cleanup going on, where callers are moving to renamed APIs, as with the AdHistoryItem field now called positionId. Rewriting every holder is the other choice the code suggests. Thin wrappers that all route into refreshWithPosition keep one code path and leave the visibility logic alone. The no-argument form passes an empty string. That matches the positionId default, so I need to check that refreshWithPosition treats "" as having no position. I make the fields internal rather than public so access stays inside the module.

A test should check that each wrapper ends in the same state as calling refreshWithPosition directly with the same argument, including the empty-string case.